Profile pictures are loaded by gluing a hard-coded storage base URL onto each user's image path. Each screen and adapter has its own literal, and the hosts differ from one another. Avatars should come from one shared, configurable image base so they resolve the same way everywhere.

Right now PendingRequestAdapter's bindView builds the avatar URL by prefixing a literal base string to user_details?.profile_image. The comment, search, edit-profile, sub-comment and home screens do the same thing, each with its own literal, and the hosts don't match. Changing the image host means hunting down every copy, and the copies have already drifted apart. ApiConstant already exists in the constant package, so I'll add one BASE_IMAGE_URL there and have every call site concatenate onto it. That keeps the existing string concatenation and loadImage signature unchanged.

The placeholder and error drawables stay as they are, and so do the other fields like name and age. A null user_details still turns into the literal "null" in the URL. That behaviour is unchanged, and the loader falls back to the error drawable. The stored path must still carry its own leading slash, so BASE_IMAGE_URL should probably end without one. The other files that still hold literals need the same swap plus the import. A test should check that the built URL equals BASE_IMAGE_URL followed by the profile path.